The dependency-injection factory classes, ViewModelFactory2 among them, are written against types named br0.e_2, br0.j_2 and br0.i_2. These names are unclear and say nothing about their role, so the factories are hard to read and maintain. The factories should instead refer to Dagger's own factory, provider and null-check types by their real names, with doc comments that name the null check the same way. Only the names change. How each factory builds its object stays the same.

Right now ViewModelFactory2 implements br0.e_2<WishlistFailureDialog>. It holds three br0.j_2 providers: one for t_2, one for DialogBuilderFactory and one for AnalyticsUtilsWrapper. Its private constructor and its static create method take those same three br0.j_2 parameters. Its class comment says get() builds a new WishlistFailureDialog each time, with no br0.i_2.d step and nothing cached. From how the sibling factories use these names, br0.e_2 is the factory interface, br0.j_2 is the provider, and br0.i_2.d is the not-null check applied to values from @Provides methods. These map directly onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

In this file I switch the implemented interface to dagger.internal.Factory, change the three fields and the parameters of the constructor and create to dagger.internal.Provider, and update the class comment to name Preconditions.checkNotNullFromProvides. I keep the names fully qualified inline, as the neighbouring generated factories do, rather than adding imports. ServiceFactory uses imports, but the rest mostly don't, and staying qualified keeps this edit small. Field names such as serviceProvider and tracker stay as they are, and so do the parameter order and the assignments, so callers of create are unaffected. The get() body lies outside these hunks. It probably only calls .get() on the providers, which dagger.internal.Provider supports, but I still need to check it.

The same rename has to land at once in every factory that still names br0 types, including CoordinatorFactory, MapRouterFactory, CmsProviderFactory, ServiceFactory and PagePresenterFactory. Any component code that passes br0.j_2 instances into create also needs a look. A test should confirm that the project compiles and that ViewModelFactory2.create(...).get() still returns a new WishlistFailureDialog on each call.